Response observers such as DistrictListObserver have to cast presenter.getView() to a concrete view interface (Hb130ApplyView and others) before every callback. The casts are noisy and get checked only at runtime. I want observers to call view methods directly, with the compiler checking the view type.

Right now DistrictListObserver casts presenter.getView() to Hb130ApplyView in onFailed, where it calls showApplyJumpError, and again on the success path, where it calls showCodeNames with the response data. The same pattern repeats across many observers: GoodsClassObserver, CityListObserver, the Xz540, Hn430 and Jl220 observers, and others. Each picks its own view interface. That probably means the presenter's getView() returns a general view type, so every call site has to narrow it by hand. A wrong presenter/view pairing would only show up as a ClassCastException at runtime.

My plan is to make the presenter's view type specific enough that getView() already returns the right interface, probably through a generic parameter on the presenter. Then each observer just drops its cast. Keeping the casts but centralising them in a helper would still leave them checked only at runtime, so I'd rather push the type into the signature. That also means the presenter base class, its subclasses and each observer's presenter field need updating, and I still need to check how those are declared. Behaviour must not change: a successful response still goes to showCodeNames, and an unsuccessful one still goes through the existing else branch. The check here is mainly that everything compiles. A test could confirm that each observer still routes success and failure to the same view methods.